ModeDispatcher builds the forum tabs (mode 16) and the member-record tabs (every other mode), but it does so through a project-local callback interface. That interface takes a tab type with unclear naming, and labels and click handling go through opaque one-letter members. As a result, the dispatcher cannot be given straight to the Material TabLayoutMediator, and the tab setup is hard to read or check. The dispatcher should work directly as a mediator tab-configuration strategy and use the public Tab API. Every mode must keep the same labels, page selection and click tracking.

Right now ModeDispatcher implements ModeCallbacks. Its setupTab receives a tab of type b_2 and a position. For mode 16 it fills a reference holder with a ForumPage. Positions 0, 1 and 2 map to 總覽, 發文 and 回文, and any other position falls to 感謝文. Every other mode fills the holder with a MemberRecordsPageEnum for 總覽, 勝率, 莊殺資格, and 單殺資格 in the else branch. The label is set through tab.b(...). A TrackClickListener carrying the holder is attached through tab.g, with second argument 0 for forum tabs and 1 for member-record tabs.

The trouble is that b_2, b and g have unclear names. What they mean can only be guessed from how they are used, and ModeCallbacks is a separate contract from the one TabLayoutMediator expects. The dispatcher already plays many roles: LiveDataObserver, TaskConverter, ActivityResultCallback and others. So I will have it implement TabLayoutMediator.TabConfigurationStrategy directly. setupTab becomes onConfigureTab taking TabLayout.Tab. Labels are assigned through tab.text, and the listener goes on tab.view. I prefer this to a thin adapter that wraps ModeCallbacks, because an adapter would keep the opaque tab type in place and add another indirection.

The behaviour inside each branch must not change. The holder's initial value of POST or WINRATE is still overwritten by the position branch, and the holder object itself is still what the listener receives. Any position of 3 or more still lands in the else branch. tab.view should be populated for tabs the mediator creates through newTab, so the click listener attaches the same way as before. Whether anything calls onConfigureTab on a tab without a view still needs a look.

Other changes: the b_2 import becomes TabLayout and TabLayoutMediator, and the tablayout.ModeCallbacks import goes away. The class d_2 does the same kind of tab setup for mode 6 date tabs and for volume tabs, so it moves onto the same strategy interface in step. While I am there, its day comparison uses a readable DateUtils.dayKey helper that formats yyyyMMdd. Its volume names come from menu.volumes. Wherever ModeDispatcher or d_2 is passed in as the tab callback, the call site probably needs to switch to constructing a TabLayoutMediator with them, and I still need to check whether ModeCallbacks has other implementers before dropping it.

A test should configure tabs at positions 0 through 3, plus one beyond 3, for mode 16 and for a non-16 mode. It should assert the exact labels and the page value left in the holder for each position. It should also click tab.view and check that TrackClickListener fires with the right holder and with 0 or 1 by mode.